ImageLoader exposes several separately named loading methods, such as loadResizedImage and loadImageFromStorage, and callers must choose among them. The post screen should load its author icon and Yelp rating image through the common loadImage entry point at the same sizes, giving one consistent API.

PostFragment calls imageLoader.loadResizedImage in three places. Two load the post author's icon at 26 by 26: for Facebook posts the URL is built from graph.facebook.com and the fromid, and otherwise fromid is used directly. The third loads the Yelp rating image (rateimg) at 166 by 30. The loader is being consolidated around loadImage. OrderDetailFragment's storage call moves to loadImage with its folder and size arguments, and the new BizInfoFragment calls loadImage with only a URL, activity and view. So loadImage probably has overloads, and one of them takes width and height.

I will rename each call and keep the arguments exactly as they are, so the sizes and URLs stay the same. I still need to confirm that the loadImage overload taking (String, Activity, ImageView, int, int) resizes the same way loadResizedImage did. I also need to check for other callers of loadResizedImage before that method can go. A test should check that the Facebook icon, the default icon and the Yelp image still appear at their given sizes.